This config screen no longer matches the shared config-screen base class and region view that the other device config screens use. It reads the view model, device SN, region and device SNs, and restores the region through accessor names that the shared API probably no longer offers, so the screen may not build. The other config screens are being aligned to one API. This screen needs the same treatment without changing behaviour: saving still reads the region and device SNs, restoring still fills only the region, and the option selector keeps working.

Right now the activity gets its view model with getViewModel() in showOptionSelector, in the threshold adapter's count listener and in bindEvents. It passes getDeviceSn() to regionView.setSn. In getConfigJson it reads regionView.getRegion() and getDevSns() and stores the SNs with param.setDevSns. In the restore path it calls regionView.setRegion(region, devSns = null). The other config activities are moving to property-style access: viewModel, deviceSn, regionView.region and regionView.devSns. They also restore the region view through rewriteConfig(region, snList). Since the base class and RegionView are Kotlin, the explicit getX() calls probably stop compiling once those members are plain properties, so this screen has to follow.

I keep the fix to renaming, not adding compatibility getters back to the shared classes. The other screens already use the new names, and adding aliases would keep two APIs alive. Each call site changes from the method form to the property form. For the restore call I use rewriteConfig with the named argument sns = null. The old named argument was devSns, and I need to check that rewriteConfig really names that parameter sns, or the call won't resolve. param.setRegion stays a method call. Only the SN assignment moves to param.devSns, assuming Param exposes devSns as a property. That is worth a quick check.

The behaviour has to stay the same. Restoring still sets only the region and passes null for the SNs, as the existing comment says. The option selector logic is unchanged. An empty option list still means the options haven't loaded yet, and the add button is still hidden or shown from the option count against the row count. The setSn/setViewModelClass/setLifecycleOwner/markRequired/setLoadingListener chain keeps its order. Only the SN argument changes.

A test should check three things. The saved JSON carries the region and device SNs taken from the region view. Restoring a saved config fills in the region and leaves the SNs unset. A success on resultLiveData still opens the option selector. The add button's visibility should also still follow the loaded option count.